Patients whose prescribed medicines are to be delivered, as with Indonesian orders, cannot finish the order in the app today. There is no way to see which couriers can deliver to their address and at what fee, no way to confirm the order with a chosen courier, and no way to ask the payment gateway to charge the order to a payment method tied to their phone number. The delivery and payment screens need the app to talk to the server for each of these steps so patients can get their medicines delivered and paid for.

The networking class holds a Retrofit Api interface with one method per server action. Each public static wrapper passes that call through unwrap, which turns a NetworkResponse into a plain Observable of its payload. Bodies are either typed request objects or maps built by the body helper, as addZaloPayCard does. Nothing in the class can list couriers, check out a delivery order, or start a phone-based payment. The new delivery payment fragment and the booking's new delivery fields (address_info, courier, delivery_status, indo_set_payment_response) have no server calls to drive them.

I am adding three endpoints. The first is getCouriers, which returns a CourierResponse. The second is checkout, which returns the updated BookingInfo. The third is setPaymentMethod, which returns a SetPaymentServer. Each gets a thin static wrapper that follows the existing pattern through unwrap, so errors surface the same way as for every other call.

For getCouriers and checkout I use one typed CheckoutRequest rather than a map. The two calls describe the same order: the booking id, the delivery address id and the selected item ids. The only difference is the courier, which the user picks after seeing the list. The screen can build the request once with getCheckOutByBooking, send it for couriers, set the courier id and send the same object to checkout. A map would mean repeating the field names at each call site. setPaymentMethod takes only four flat values, so I build its body with the body helper, as addZaloPayCard does. Before relying on it I still need to check that the helper takes key/value pairs in this form. The keys are booking_id, payment_method_code, phone and phone_country_id. phone_country_id goes as an int because the fragment keeps it as an int.

I also want a getBookingDetail overload that takes only the booking id. The delivery flow re-reads the booking, for example after a payment update arrives on the socket, and there it does not care about the type. The overload passes 0. I should confirm that 0 is the type the server treats as the plain booking detail. If it is not, existing callers of the two-argument form are unaffected, but the new flow would read the wrong thing.

There are a few edge cases. Before a courier is chosen, courier_id is null. This probably relies on Gson leaving nulls out, so getCouriers does not send an empty courier. If the booking has no address yet, the request carries an empty address id, and the server must reject that clearly rather than return no couriers silently. The SetPaymentServer status of 7 means cancelled, and a booking's reactivate_consult then tells the screens whether to reopen payment or go back to choosing medicines. That handling lives in the UI, but these calls must return the fields intact.

Tests should pin down the request bodies. CheckoutRequest should serialise to booking_id, delivery_address_id, items and courier_id, and the courier should be absent until set. The setPaymentMethod body should carry exactly its four keys, with the country id as a number. The one-argument getBookingDetail should call through with type 0. A server error on any of the three new calls should reach the subscriber through unwrap like any other failure.